The long tutorial image, the tall picture with the tappable "tutorials" link, does not display properly. Its strips appear to be cut short, as if they were decoded from only part of the file rather than the whole picture. A quick flick also stops dead when the finger lifts instead of carrying the image on. Users should see the full image from top to bottom and get a fling that keeps it moving after release. Tests should hold both behaviours in place next to the existing link-tap check.

The long image view keeps a region decoder in `mDecode` and the picture's full height in `mImageHeight`. The height probably comes from a bounds-only decode, and that decode probably reads from the same input stream that is then handed to `BitmapRegionDecoder`. In that case the region decoder sees only what the size read left behind, so its `getHeight()` no longer matches `mImageHeight`, and strips near the bottom come out wrong or empty. The fix is to build the decoder from the whole image. One way is to reopen the asset. Another is to mark and reset a buffered stream. I would rather reopen the asset than trust a mark limit to cover however many bytes the header read takes. I still need to check where the stream is opened.

The fling is a separate gap. On `ACTION_UP` the view probably just stops tracking. It never starts a scroller and never asks for another frame, so nothing keeps the image moving. After the release it should start the fling and invalidate, and keep invalidating on each draw until the fling ends.

The test should extend the existing services test rather than sit apart from it. It reads `mDecode` and `mImageHeight` through `ReflectionHelpers` and asserts that the decoder's height equals the image height. For the fling it dispatches a down event, two upward moves and then a draw. The draw clears the dirty flag, so the check after the up event only passes if the release itself requested a redraw; `isDirty()` has to be true after the up. The fling runs after the link tap, and the activity is already finishing by then, so the view still has to respond to touch in that state.